The create-code screens each carry their own one-off view binding class, named after a specific layout, even though most of them just wrap a ScrollView holding a single text field. The website screen also reads its input through a static utility helper instead of a uniform way of getting trimmed text. I want the website screen on the same shared binding and trimmed-text approach the other create screens are moving to, with no visible change in behaviour. That means the same focus, cursor placement, keyboard and required-field handling as today.

Right now `WebsiteFragment` holds a `lateinit` `FragmentCreateWebsiteBinding`. It builds it by hand in `onCreateView` from the root cast to `ScrollView` and the `createWebsiteUrl` editor, and every access goes through `binding.createWebsiteUrl`. In `onViewCreated` it posts a block that puts the cursor at the end of any existing text (`text?.length ?: 0`), requests focus and toggles the soft keyboard. `buildCode` trims the text with `AppUtils.getTrimmedText`. If the result is empty it sets `common_required_field` as the error and returns null. Otherwise it returns `WebSiteCode("Web", text, null)`.

The binding class is specific to this one screen, but its shape is generic: a scroll root plus one editor. The text, phone and SMS fragments are being moved onto shared binding types in `app.ui.binding` at the same time, so this screen should follow. I'll switch it to `ScrollTextBinding`, whose editor is `textEditor`. I'll also read `binding.textEditor.trimmedText` through the extension from `m.r.v` instead of the static helper. The fragment's logic stays as it is: only the binding type, the field name and the trim call change. The local `createWebsiteUrl` view in `onCreateView` is still what gets passed in.

The `ScrollView` cast stays, so a layout with a different root still throws `ClassCastException`, as the comment says. The cursor code keeps its null fallback to 0. The main risk is in `trimmedText`. It has to behave like `getTrimmedText` for whitespace-only input, which must end up empty and trigger the error, and for null text. I still need to check that the extension handles both the same way.

Beyond this file and the sibling fragments, the old per-layout binding class probably becomes unused and can go. `AppUtils.getTrimmedText` may also become dead, but that depends on other callers I have to check. A test should pin down three things. Blank or whitespace-only input returns null and puts the required-field error on the editor. Padded input yields a `WebSiteCode` with the trimmed text. After the posted block runs, the editor has focus and the cursor sits at the end of any existing text.